The toast helper the app calls from many screens and dialogs has a name no one can read: `oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ`. That makes call sites hard to follow, search or review. It should be called by a clear name that says it shows a toast, with unchanged behaviour.

Right now, when a finished measurement exists and the user taps recentre, `MeasureButtonClickListener` calls `oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ` with "有一个已完成的测量,请先保存!" and returns. The call works, but neither the class nor the method name says what it does. The same call shows up in the draw, walk and car-auto screens, the convert screens, the area list, the torch listener and a reward-ad callback. Some of those call sites backtick-quote the method name and some don't, which makes it even harder to find every use.

I'm renaming the class to `ToastLogUtils` and the method to `showToast`, keeping them in `com.bumptech.glide`. Moving the helper to another package would touch much more for no gain. Behaviour stays the same: same arguments, same early return, same message text. Every import and fully qualified reference has to change together, in both Kotlin and Java callers, or the build breaks. A compile plus a quick check that the recentre guard still shows the message and doesn't move the camera is enough.